The Samsung Health sync scheduler is very hard to read and maintain. Its WorkManager scheduling, tracker-reset call, logging and injected dependencies are written against short, unclear names with positional field writes, so a reader cannot tell which constraints, tags or error handlers are in play. The scheduler should use the plain WorkManager, RxJava, Dagger and Timber APIs, with no change to behaviour. That means the same battery and network constraints, the same shared tag, the same 65/5-minute periodic cadence and REPLACE policy, and the same tracker reset and error logging on cancel. The enabled-data-types accessor should read as an ordinary Kotlin property.

Today scheduleSHealthSync builds constraints by writing fields on an unclear builder type. One boolean field is set to true and the network type is set to CONNECTED. It then builds a one-time request and a periodic request for SHealthSyncWorker by poking into builder internals, with the tag added to a set field and constraints assigned to a nested field. The periodic request is registered under "tag_samsung_health" with ExistingPeriodicWorkPolicy.REPLACE. cancelSHealthSync calls two unnamed WorkManager methods with the same tag. It then resets the Samsung Health tracker through a chain of one-letter operators: two scheduler hops, a six-argument peek call whose only real argument is ResetTrackerErrorConsumer, and a final subscribe with an ignore-result action and ErrorLogger.logError. Logging goes through tm.a_2.g. The constructor takes y1.n_2, wj.a_2 and ik.p_2.

None of this is wrong in effect. The problem is that nobody can review it. I cannot confirm from the code that the boolean is the battery-not-low flag, or that c and b on the work manager mean cancel-unique and cancel-by-tag. I rely on the comments ("Repeats every 65 minutes with a 5 minute flex interval", "REPLACE makes a reconnect swap out…") and on the other files in this effort. Those files already use WorkManager, io.reactivex.Scheduler and dagger.Lazy for the same slots. HealthSyncFactory now builds the lazy tracker service through DoubleCheck.lazy and supplies WorkManager and Scheduler, so the constructor types must match those.

I am mapping each call onto its named equivalent rather than restructuring. Constraints.Builder gets setRequiresBatteryNotLow(true) and setRequiredNetworkType(CONNECTED). OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder get setConstraints and addTag, then build. The work manager calls become enqueue and enqueueUniquePeriodicWork, and on cancel, cancelUniqueWork followed by cancelAllWorkByTag. For the Rx chain, the six-argument peek only fills the error slot, with empty consumers and actions elsewhere, so doOnError(ResetTrackerErrorConsumer(this)) says the same thing. The subscribe then takes Functions.EMPTY_ACTION and ErrorLogger.LOGGER_13. That drops the need for the common.CompletableActions import. I still need to confirm that LOGGER_13 is the consumer that emits the "Failed to pause SHealth sync" message, and I will update the comment to say so. Logging becomes Timber.i.

I am also turning getEnabledDataTypes() into an enabledDataTypes property with a getter. It is computed fresh on every read, which preserves the current behaviour of re-reading remote config each time. Java callers still see getEnabledDataTypes(). Kotlin call sites that invoke it as a function will need to change, and I should search for them. The config path becomes remoteConfig.serverConfig.localConfig.model. I need to check that RemoteConfigHolder really exposes that shape and that it is the same model as before. The null-safe chain must stay intact so that a missing config or a missing tracker section still yields an empty list.

There are a few edge cases. subscribeOn and observeOn both stay on ioScheduler. The order of the two cancel calls should stay as it is, unique work first and then everything under the tag, so that the one-time request is also cleared. The periodic builder keeps both units as TimeUnit.MINUTES.

A test should pin down several things. Scheduling enqueues one one-time request and one unique periodic request named "tag_samsung_health" with REPLACE, and both carry the tag and the battery-not-low plus connected constraints. Cancel hits both cancel paths and calls resetTracker with the Samsung Health id. A failing reset reaches ResetTrackerErrorConsumer. enabledDataTypes is empty when the trackers section is null and includes each type only when its flag is explicitly true.